Icon ads can be shown before the ad manager is initialized, so the game gets icons from a half-set-up manager. Also, calling removeIcon twice in quick succession can act on the same icon twice. Showing should be refused until initialization, and removal should happen exactly once.

Right now showIcon goes straight to checking the online config and building a view, whatever the state of the `initialized` flag. A manager that was never initialized can get to the point of creating and displaying icons. I want an early guard at the top: if not initialized, log it and return 0. The game can then treat that as "nothing shown". A test can pin this down by calling showIcon on a freshly constructed IconAdsManager and expecting 0.

In removeIcon, the entry in iconViews is only dropped inside the Runnable posted to the UI thread. Until that Runnable runs, a second removeIcon call still finds the view and posts a second removal. The existing comment already admits this. I'll remove the map entry synchronously, on the calling thread, right after the lookup succeeds. Then a second call gets null and does nothing. The Runnable keeps its captured `view` reference, so hiding the view and detaching it from its parent still work.

iconViews is probably touched from more than one thread. Whether it needs to be a concurrent map still needs a look.